Paged search of test suite execution records on the versioned model ignores the filter values the caller supplied. The query runs with no bound parameters, so results are wrong or the query fails. The search should honour the caller's filter criteria.

In pagedSearchExecutionSuites, on the versioned-model path, the predicate on vQuery is built with bound arguments, and their values are collected in queryParamList. The query is then executed through getQueryService().queryItems with IQueryService.EMPTY_PARAMETERS and a page size of 512. The existing comment even admits it runs with no parameters. So the placeholders in the predicate have no values, and the search cannot filter by what the user asked for. The fix is to pass queryParamList.toArray() in place of the empty parameters. I keep the page size and the follow-up steps, getAllItemHandlesForPages and filterTSERSByExeResultStates, as they are.

The order of values in queryParamList has to match the order in which the predicate consumes its arguments. That ordering is probably already maintained where the list is built, but I still need to check it. When no criteria are given, the list should be empty, which works the same as the empty parameters. A test should search with a concrete criterion, for example a specific test suite, and confirm that only matching records come back from the versioned path.